The car info listener still calls trim through the project's in-house text helper, while other screens and loaders are moving their string and collection calls to the Kotlin standard library. This file should go the same way, so string handling stays consistent and leans on one well-known library.

Right now CarInfoListener takes each raw value, casts it to String, and trims it with StringUtils.trim from the text package. Each trimmed value goes into mutableList, and only non-empty strings are later joined into the name. Other files are being moved from text.StringUtils, m9.i_2 and similar helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. That leaves this listener as one of the places still tied to the old helper. I'll swap the import for kotlin.text.StringsKt and call StringsKt.trim on the CharSequence. The rest of the loop, along with the CollectionUtils and ListUtils imports, stays as it is.

The risk is behaviour. The new trim must strip the same characters the old helper did, or the non-empty filter could keep or drop parts differently, and that would change how spaces show up in the name. I still need to check what the old StringUtils.trim treated as whitespace. A test should feed padded and whitespace-only values and confirm the built name has no extra spaces.